The mesh package still builds its batching and drawing code against the old engine math matrix type, while the rest of the project now uses the matrix class in the common math package. All mesh code should take and pass that one matrix type, so transforms flow between components without conversion or mismatched types.

DynamicMesh.addMesh accepts an engine.math.Matrix as the transform from source space into batch space. It transforms the 5-float records (xyz, uv) and widens min and max in place. MeshCache.addToBatch calls it, passing its matrix argument straight through. The classes around it in the mesh package are moving to the Matrix2 type in the math package: VertexBuffer's transform field, DrawCall, BatchRenderer, Transform and MeshCache's scratch matrix. If this signature alone keeps the old type, the call from addToBatch no longer compiles.

The fix is to swap the import and the parameter type and leave the method body alone. I am not adding an overload or a converter. The aim is one matrix type, and a bridge would keep both alive. The body's calls on `from` have to exist on Matrix2 with the same meaning, and I still need to check that. Batched geometry should come out with the same positions and the same min/max bounds as before, so that is what a test should pin down.